Kotlin code calls Router.instance to look up the screen behind a route path and start it from the activity in front, but Router has no such instance or calls. The mine tab's links and settings therefore cannot open screens, and this needs to work.

Router today is a final class with static helpers such as navigateUrl(context, url). The Kotlin side reaches it as Router.instance and expects two members: one that turns a route path into an Intent, and one that starts an Intent. I add a static final instance field holding a single Router. getActivityIntent builds an ARouter Postcard for the path and completes it with LogisticsCenter so the destination class is resolved. It then builds the Intent against CommonApplication.instance. An unknown path makes completion throw, so I catch RuntimeException and return null, and callers can check for null. getStartActivityIntent starts the Intent from Foreground's top activity. That call still fails if there is no top activity.

I keep the static methods as they are because existing Java callers use them. Tests share ARouter's static context across runs. AppTest therefore resets _ARouter.mContext to each fresh application. A test should check that clicking mine rows opens the expected activity.